The per-item holder that drives the details screen's cast, server-choice, download and rewarded-ad callbacks is still named and nested as a details-adapter holder. Its name and place should match its role as the cast dialog's callback, so every collaborator reads consistently.

Today WebViewAdTimer2 reads parent.holder as a DetailsAdapter.DetailsFragmentHolder in both onTick and the finish path. On each tick it checks holder.outer.webViewLoaded. On finish it dismisses the dialog and calls holder.startDownloadOptions(movie). The holder type is being renamed and moved under CastDialogController as CastDialogCallback, and its outer class becomes CastDialogController. So every reference to the old nested name has to follow, or nothing compiles. This is a pure rename. I keep local variable names and the logic exactly as they are rather than introducing an interface, because the behaviour is unchanged.

The same swap is needed across the other users: the observers, the rewarded-ad listeners, the click listeners, the static onServerSelected call, and FavoriteAddHolder, which now nests under the new name. In ClickActionListener the cast target changes, and the adapter local becomes CastDialogController. The parent class of this timer, whose holder field is declared elsewhere, probably needs the same type change too. A test should pin down that the page still loads only on the first tick, and that finishing the timer still dismisses the dialog and starts the download options for the same movie.